The back-light control class names its socket receive callback `deviceInfoRecever`. Several other control classes use that same name for their own callbacks. The field should get a name that says it handles back-light replies. That makes logs, searches and debugging across these controllers less confusing.

Right now `BackLightDataControl` declares an anonymous `SoketControlPCLess.SocketPCLReceiveData` field called `deviceInfoRecever`. The back-light request method registers it through `sPcControl.setReceiveCallback` before building `gainCodeByteArr`. The same field name shows up in the display-ID, write, pattern, read and VMRNU controllers, and in each it handles replies for a different command. When I search for the name, I can't tell which handler I'm looking at. That matters most because they all register against `sPcControl`, and probably whichever one registered last gets the replies.

The fix is to rename the field to `backLightRecever` and update the one `setReceiveCallback` call. I'm keeping the existing "Recever" spelling so it matches the sibling renames (`displayIDRecever`, `writeRecever`, `patternRecever`, `readRecever`, `vmrnuRecever`). The callback body and registration order stay the same. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. A test only needs to confirm that the back-light callback is still the one registered and that reply handling is unchanged.